InAppResult now exposes whether the OK button is the default as a property rather than a method. PlusResultCallback still calls it as a method, so it no longer compiles. Update the call sites so the in-app result handling builds again and behaves exactly as before.

PlusResultCallback handles the result of an in-app screen in two branches of its when block. Each casts the result to InAppResult? and acts only when the result is non-null and isOkButtonDefault() returns true. In the first branch, acting means reading the promocode from inAppResult.inApp. In the other branch, it means reading inAppResult.inApp and the view model's plusState. InAppResult probably changed so that isOkButtonDefault is now a Kotlin property, likely a val or a Kotlin-visible getter, and the method-call form no longer resolves.

The fix is to read the property in both places and leave everything else alone. The null check still guards first, and a null result still does nothing. Adding a shim method on InAppResult would keep the old syntax but duplicate the API. I still need to search for other callers of isOkButtonDefault() elsewhere. A test should confirm that each branch reacts only to a non-null result with the OK button as the default.